When the direction is switched between 上行 (upstream) and 下行 (downstream) on the lockage-to-pass list, the list adapter is rebuilt with a hard-coded 1 as its second argument. It should use the screen's actual `end` value. Right now it drops the real value, so rows probably render wrong after switching direction.

The radio group's checked-change listener reads the selected button's text. For "上行" it creates `new LockageToPassListAdapter(curr, 1, 1)`, and otherwise `new LockageToPassListAdapter(curr, 1, 2)`. In both branches it then clears `isToPass` from the maps in `dataList`, sets the data list and calls `setListAdapter`. The third argument carries the direction. The second is a literal 1, while the activity has an `end` value that belongs in that slot, in the same way `curr` fills the first. Because the literal replaces it on every switch, the adapter loses the real end point and probably colors or marks rows by a wrong range.

The fix is to pass `end` in both branches and leave `curr` and the direction codes as they are. I should check that the initial adapter construction elsewhere in the activity already passes `end`. I also need to confirm that `end` is assigned before the listener can fire, so the rebuilt adapter never gets a stale or default value. A test should switch between the two directions and check that the adapter receives the same `end` as the first build, and that the direction-dependent rows render the same as on first load.